The CompositionLocal that carries app settings is named in lowerCamelCase as localSettingsProvider. That breaks the usual Compose convention that CompositionLocals start with "Local" in PascalCase. SimpleTextRadioButton also takes an isSelected argument, while Compose's own selection controls use selected. Both names should follow the Compose conventions everywhere they are used, so call sites read the same way as framework APIs and lint stops flagging them.

Every settings item and dialog reads `localSettingsProvider.current` to get notification, widget, embed, call or chat settings. The sound type dialog also passes `isSelected` to SimpleTextRadioButton for its two choices, NEW_MESSAGE and NEW_MESSAGE_ALT. The behaviour is fine. The problem is only naming. CompositionLocals are conventionally called `LocalX`. Material's RadioButton uses `selected`, so our wrapper reads differently from the component it wraps.

I'll rename the declaration in the provider package to `LocalSettingsProvider` and update each import and `.current` access. The settings items include CallNotificationsEnabled, the ChatWidget rows, EmbedDownloadSize, the Voicemail items and ChatTextFx, along with this dialog. I'll also rename the SimpleTextRadioButton parameter to `selected` and update its callers.

I'm not adding a deprecated alias, because both names are internal to the app. A plain rename lets the compiler find every stale reference. Other callers of SimpleTextRadioButton probably exist outside these files, so I still need to check them, and I should search the whole project for any remaining `localSettingsProvider` uses. Nothing should change at runtime. The remembered soundType keyed on soundSettings and the click handlers stay as they are. A successful compile is the main check. A UI test that selecting the alternate sound marks that radio button selected would confirm the parameter is still wired through.